The QR, pause and play icons on the short-link card are built by hand. The built vectors go straight into the cached icon fields, and these vectors are not in the form the rest of the app expects for icons. They should be cached in the app's own image-vector type, so they are handled like the app's other icons and later compositions reuse them the same way.

In the card's composable, each of three icons is built with an image-vector builder only when its cache is empty. These are the QR code, the pause toggle and the play toggle. The value from the builder's b() call is put in a local (qrCode or toggleIcon) and then stored in Formatter.qrIcon, Formatter.pauseIcon or Palette.playIcon. That raw builder output is what the cached fields and the later icon calls receive. Since the rest of the app expects its own image-vector type for icons, the fix is to pass each result through app.support.ImageVector.wrap at the point where it is built, before it is cached.

Wrapping at the build site means the cache holds the wrapped value. The wrap then runs once per icon and not on every recomposition. The other option, wrapping where the icon is consumed, would repeat the work and leave the cache with the wrong type. I still need to confirm that the declared types of the locals and of Formatter.qrIcon, Formatter.pauseIcon and Palette.playIcon accept the wrapped type, and that the icon consumers accept it too. Both branches of the pause/play toggle have to change together. A test should check that each cached field holds a wrapped vector after the first composition, and that later compositions return that same instance.